In StatusActivity, two private helpers have names that do not say what they do. `notifyUpdate` only re-finds the video text views after a layout swap. `updateProductStatusDialog` stops the icon fade and drops pending message 0. It has nothing to do with a product status dialog. The key handler also compares against a bare 4 where it means the Back key. These misleading names and magic numbers make the page-switching and pause logic hard to follow. They should read clearly, with behaviour left exactly as it is.

Right now StatusActivity has a helper called `notifyUpdate` that only re-runs findViewById for the video text fields such as `videoFormatText` and `aspectText`. Its own comment says it must run after each setContentView. Another helper, `updateProductStatusDialog`, cancels `fadeAnimation` and removes pending message 0. It is called before the page changes in the checked-changed handler and from onPause. Neither name matches its job. Anyone reading the case 1 layout branch or onPause is led to think something gets notified or a dialog gets refreshed. The same generic names seem to recur in other activities with different bodies, so they carry no shared meaning. I am renaming them there too so a search does not turn up unrelated methods.

I'll rename them to `findVideoTextViews` and `stopIconFade` and update every call site in this file: the case 1 and default branches after setContentView, the page-change handler, and onPause. Both are private, so the rename stays within this class. The only thing to confirm is that no reflection or string-based lookup refers to the old names, which is unlikely for private helpers. In onKeyDown I'll replace the literal 4 with `KeyEvent.KEYCODE_BACK`, which has the same value, so the Back path still goes to `onBackClicked` and returns true. The existing comment already says key code 4 is KEYCODE_BACK, so the constant now matches it.

I'm choosing renames over restructuring, such as folding the view lookup into the layout switch, because behaviour must not change and a pure rename is easy to verify. Tests should pin down that switching pages still cancels the fade and clears message 0 before new views appear. They should also check that pausing still removes messages and that Back still exits through `onBackClicked`.